The menu screen code carries leftovers that trip up readers and linters: a redundant non-null assertion on the shown date, and a vague comment on the moon illumination rounding. Clean these up without changing what the menu displays.

In MenuValueAction, the shown date comes from MenuFragment.addDays(frag.currentDate, dayOffset.toInt()) followed by a `!!`. If addDays returns a non-null Date, the assertion only adds a compiler warning and a false hint that null is possible. I need to confirm that return type before dropping it. This is the same cleanup pass that removes unused locals, a dead loop, an unused animation and a duplicate layoutManager assignment in MenuFragment. The truncating toInt() comment stays as it is, since wrapping of large offsets is outside this tidy-up.

The moon illumination comment says "to that many decimals", which makes the reader look back at `decimals`. I'd rather state plainly that it rounds the percentage to two decimals, and keep the worked example from 0.123456 to 12.35, because it matches the formula. The rounding logic itself stays unchanged. A test should pin down that 0.123456 still yields 12.35 and that a given offset yields the same date label as before.